In DomainConfig, the parsing step and the optString/optObject helpers read awkwardly. There is a capitalised throwaway local named Json, and the lookup parameter is called "string", which says nothing about its role. This is a readability cleanup only. Every behaviour, including the error handling, must stay as it is.

Right now the loader reads the stream into a byte buffer and builds a String from it under the name Json. It then passes that String to the JSONObject constructor. The local is used once, and its capitalised name looks like a type. I can build the JSONObject straight from the UTF-8 String in one expression. It stays inside the same try, so any exception still falls to the catch that prints the stack trace and sets parsed to null.

In optString and optObject, the second parameter is named "string", but it is the key passed to getString and getJSONObject. Renaming it to key makes the doc comments easier to read, and I leave those comments untouched. Java callers pass arguments by position, so a parameter rename breaks no call site. The catch clauses and return paths stay as they are. No new test is needed. Any existing tests for missing keys and a null json should still pass as before.